The response adapters, including the saved-products one, still depend on a singleton-list helper from the delivery2 package and override `read`, which no longer matches the shared adapter contract. They should build on standard Kotlin and the current `ResponseAdapter` contract so they compile and stay consistent with the others.

Today `SavedProductsAdapter` imports `toSingletonList` from `app.delivery2` only to build `FIELD_NAMES` for the single "savedProducts" key. It also overrides `read(reader, customScalarAdapters)`. The adapter contract appears to have moved to `fromJson` as the member to implement, with `read` and `write` probably offered as extensions in `app.network.request`. So the override has to be renamed to `fromJson` and those extensions imported, since `write` on nested adapters such as `NullableAdapter` still goes through them. The `write` override itself keeps its name.

For the field list, plain `listOf("savedProducts")` is clearer than keeping a project helper. I also alias `kotlin.collections.listOf` as `toSingletonList` so files that call the old name keep resolving; the same edit goes into the sibling adapters. A test should confirm that a "savedProducts" payload still round-trips. It should also confirm that an unexpected key ends reading, as before.